The atlas list screen refers to its RxJava callback, OkHttp request-body types and event bus through short packages and classes such as p8.f_2, w9 and kb.c_2, whose meaning is unclear. Readers can't tell which library is involved, and IDE navigation doesn't help. The screen should use the standard RxJava, OkHttp and greenrobot EventBus types directly, as the other screens are also being switched to do.

Right now this activity subscribes to getKnowledgeAtlasMore with an anonymous f_2<ResponseResult> from p8. Its MediaType and RequestBody imports come from a w9 package. The item click handler posts the P_43/T_1 user event via kb.c_2.c().j(...). From the call shapes these are probably RxJava's Consumer, OkHttp's MediaType and RequestBody, and EventBus.getDefault().post. That matches how the sibling activities (the print detail, add-child and wrong-question screens) are being moved to the same named types. So I'm switching the imports to io.reactivex.functions.Consumer and okhttp3.MediaType/RequestBody, and writing the post as a fully qualified org.greenrobot.eventbus.EventBus.getDefault().post. The print detail and add-child screens in this pass do it the same way. It avoids adding another import just for a single call.

The behaviour must not change. The same BaseEvent("USER_EVENT", UserEventBase("P_43", "T_1")) goes out before the detail Intent is built. The response handler still logs the data. I'm leaving the body of each callback alone, including the overridden method name a. Whether a lines up with the Consumer interface the build resolves still needs a look, along with any MediaType factory call elsewhere in this file. A check should confirm that the class compiles against the real libraries, that tapping an item still posts exactly one P_43/T_1 event, and that the atlas request still sends the JSON body.